The Pichak draft list still uses old callback and argument names that the shared components no longer accept. The search field and draft rows should be wired under the components' current parameter names so the draft screen builds and behaves as before.

PichakDraftContent shows a search field in its first item, then a row per draft cheque. It still passes the search callback as onValueChanged and calls PichakDraftRow with item, onMenuClick and onConfirmClick. The shared components are moving to one naming scheme, which the surrounding screens are also adopting: BackCloseToolbar with onCancel, DeleteBottomSheetContent with onDeleteClick and onDismissClick. So these call sites probably no longer match SearchTextField and PichakDraftRow. I only rename the arguments at the call sites and add no adapter overloads, so each component keeps a single signature.

The behaviour stays as it is. The search lambda still writes into phraseState inside remember. The row's onClick still sends the cheque to this content's onMenuClick, and onRemove still sends it to onConfirmClick, which the screen uses to navigate to the send screen. The name onRemove does not match signing, so I need to check how PichakDraftRow actually uses it. A test should confirm that tapping the row opens the draft menu, that the confirm action opens the send screen with that cheque, and that typing still filters the list.